Update downloads can run twice at once. The activity's "download in progress" guard is separate from the one the downloader itself relies on, so another entry point can start a second concurrent download of the same package. Only one update download should run at a time, whichever path starts it.

Right now downloadUpdate guards itself with the activity's own pendingFlag. It compareAndSets it from false to true, launches UpdateDownloader on the IO dispatcher, and clears it in invokeOnCompletion. The downloader probably keeps its own updateDownloading state, which it sets and clears. So two guards exist and neither sees the other, and a download started elsewhere does not block this path. I want one source of truth: take the AtomicBoolean from UpdateDownloaderKt.getUpdateDownloading() and use it for the compareAndSet here.

I still need the completion hook. UpdateDownloader clears the flag when it finishes. But if the job is cancelled before its body runs, nothing else resets the flag, and updates would stay blocked for good. Clearing it twice is harmless. I need to check the other places that start downloads, and whether pendingFlag is used anywhere else before I drop it. A test should cover three things: a second call while a download is active does nothing, the flag resets after success or failure, and it resets after an early cancellation.